The static dispatcher entry points on Home and GuessNumberActivity have vague names like handleJsonResponse, onBidError, onPrimaryResponse and refreshTimers. They don't say what they do. Callers such as ActivityResponseListener are hard to read and check. Each entry point should be named after the instance method it forwards to.

ActivityResponseListener switches on a selector and calls static forwarders on the activities. Selector 6 calls Home.handleJsonResponse, which only forwards to the instance method onContactsLoaded. Selector 5 calls GuessNumberActivity.onBidError, which forwards to onGuessError. The names say nothing about contacts, and "bid" doesn't match the guess flow. Anyone reading the switch has to jump into each activity to learn what a case does. I'll rename each static forwarder to match the instance method it wraps. A separate naming scheme would just add another vocabulary to remember. Java allows a static and an instance method to share a name when their parameter lists differ. These statics take the activity as an extra first argument, so there is no clash.

The listener's casts and the comment about which selectors need JSON bodies stay as they are. Only the call targets change. Every other caller has to be updated with the renames: HomeListener, HomeTimerTask, GuessNumberListener, GuessNumberClickListener and ActivityRunnable. In Home, openGameRates2 and openPassbook2 probably duplicate openGameRates and openPassbook. I still need to confirm that before pointing HomeClickDispatcher cases 16 and 18 at the originals. A compile is the main check. A test should confirm that selector 6 still reaches onContactsLoaded with the `then` string intact, and that selector 5 still dismisses through onGuessError.